The local store drops two pieces of server data. It has no place for whether a device has IWM enabled, so the device screens cannot act on that flag. It also has no place for a location emergency contact's phone number, so Watch Live's emergency-call control has no number to dial. Both values need to survive a sync and be readable from the local tables.

In onCreate the base content provider builds the schema through DatabaseHelper.getHelper at version 112. The device table ends at ota_status. The emergency-contact table holds id, contact_type, customer_id and location_id, with a unique pair on contact_type and location_id. Neither table has a column for the new data. The comment beside getHelper says any version change runs onUpgrade or onDowngrade, and both drop every table. So I can add is_iwm_enabled BOOLEAN after ota_status and number TEXT to the contact table, then bump the version to 113. That fits how the project already handles schema changes, and I don't need to write an ALTER TABLE migration. The cost is that every table is dropped and rebuilt on upgrade, so existing installs lose cached data until the next sync. The helper is a singleton, so the version of the first getHelper call in the process wins.

The rest of the path has to change too. The device provider's column projection needs is_iwm_enabled, and DeviceDatabaseService has to read it with getInt(...) > 0 and write it into its ContentValues. Whatever parses and stores emergency contacts probably needs to save number as well; that code still needs a look. Tests should pin down two things. A device with is_iwm_enabled true on the server should reach the device screen and allow deactivation. A location's police contact with a number should be dialed from Watch Live.